The JNDI reference keys ("class", "_url") and the connection property keys ("user", "password") are spelled out as separate string literals in EmailDataSource and EmailDataSourceObjectFactory. If either side changes a spelling, references stop resolving with no warning. Each name should be defined once and shared by both classes.

Right now EmailDataSource.getReference stores the class name under "class" and the URL under "_url". EmailDataSourceObjectFactory reads them back with its own copies of those literals, and it looks up "class" twice. getConnection also puts credentials into the Properties under raw "user" and "password" keys before handing them to EmailDriver.connect. Nothing ties the writer to the reader, so a typo on one side only shows up when the lookup fails at runtime. I'll declare the names once on EmailDataSource and have the factory use EmailDataSource.REF_NAME_CLASS and EmailDataSource.REF_NAME_URL instead of its own strings. That keeps the data source as the single place that defines what it writes.

The values themselves must stay the same. References that are already bound in a naming context, and EmailDriver's own reading of the credential properties, probably still depend on the exact strings. Whether the driver side reads "user" and "password" through its own literals still needs a look, so it can share the constants too. A round-trip test should call getReference, pass the result to the factory, and check that the URL survives. It should also check that a missing class or an empty URL still raises the same "Invalid ..." errors.